The login, dashboard and TOEFL contents view models, and the PDF download helper, receive the file repository just to ask whether the internet is available. They should depend on the internet-connection check directly, so the wiring says what is really used and stays easier to follow.

Right now LoginViewModelFactory passes c.fileRepository as LoginViewModel's third argument. The view model stores it in a field already named checkInternetConnectionUseCase but typed as FileRepository. ToeflContentsViewModel has the same mismatch. DashboardViewModel also takes fileRepository, and PDFUseCase keeps a fileRepository field only to call isInternetAvailable() before queueing a download. The names show the intent: these callers want the connectivity check, not file access. So I am changing the constructor parameter and field types to CheckInternetConnectionUseCase and having the factories pull appComponent.checkInternetConnectionUseCase. I prefer this to adding another method on FileRepository.

AppComponent must expose checkInternetConnectionUseCase, and PDFUseCase's construction probably needs updating to pass it in; I still need to check that. DashboardViewModel's constructor has to accept the new type too. I am also renaming the terse factory parameter c to appComponent everywhere. SplashViewModelFactory only gets that rename, and its tamperRootDetectionUseCase wiring is left alone. A test should confirm each factory builds its view model without a cast failure, and that downloadPDF only enqueues a request when isInternetAvailable() returns true.